The Screen interface that every screen implements has lifecycle methods with names that tell a reader nothing: flush, update2, paint2 and storeEvent. Its parameters are just l, l1, i and j. Anyone reading the Context loop, FormScreen, SoftKeyScreen or RaceSession has to trace each call to find out what it does. flush runs when a screen is shown. storeEvent receives a key press. update2 and paint2 do per-frame work and drawing. The wanted outcome is a behaviour-neutral rename: the names and parameter names should describe what each method is for, so the screen code can be read and maintained.

Right now Context drives the current Screen through four hooks. When a screen is brought up, after resize, it calls flush. Every frame it calls update2 with the elapsed and current time, then paint2 into the back buffer if a repaint is needed. It forwards key presses and the command action (0x4000, -7) through storeEvent. In FormScreen, storeEvent only queues the key while phase is 0. In RaceSession it dispatches on phase directly. SoftKeyScreen's flush just calls setState(3). None of the names say any of this, and "flush" and "storeEvent" actively suggest the wrong thing.

I'm renaming them to onShow, updateScreen, paintScreen and keyPressed, and giving the interface real parameter names: dt/now and keyBits/keyCode. I'm choosing renames over wrapper methods or deprecated aliases because nothing outside the project probably implements Screen, and keeping two names would leave the confusion in place. One edge case: Context itself overrides Canvas.keyPressed(int). The new two-argument keyPressed on Screen is a different signature on a different type, so there is no clash. Still, it is worth a look that nothing in Context now calls the wrong overload by accident. FormScreen's parameter `keys` becomes `keyBits` and its queue assignment has to follow.

Every implementer and caller has to change together. That means the interface, FormScreen (including comments that mention update2), SoftKeyScreen, RaceSession (including its own calls from onPress), and Context. Other Screen implementations probably exist and need the same treatment. A compile of the whole project is the main check. A test should confirm that a tap in RaceSession's bottom-left corner still arrives as 16384, and that FormScreen still queues keys only in phase 0.